The Java playlist code that merges M3U entries into channels has to reach a route's URL, quality, label, referrer, user agent and playlist order through getter calls. Java callers should read these values directly as fields, with no change to how routes behave in Kotlin.

Right now every property of the ChannelRoute data class compiles to a private field plus a getter, so Java code has to call getUrl(), getSourceOrder() and so on. The Java parsing code carries routes around in plain public-field holders and orders channels by playlist position, so I want url, quality, label, referrer, userAgent and sourceOrder readable as public fields. Marking those six with @JvmField does that. Kotlin call sites, equals/hashCode, copy and the defaults ("自動線路", UNKNOWN, 0) stay the same. I leave tvgId, tvgLanguage and captionRouteId as ordinary properties with getters.

Adding @JvmField removes the Java getters for those six. I need to search the Java sources for getUrl(), getLabel(), getSourceOrder() and the other three getters and switch them to field reads. ChannelListParser builds routes through a three-argument call with an unclear trailing 478. I will replace it with the full nine-argument constructor that spells out every default. Its Channel call gets the same explicit treatment. A test should check that a route built from Java exposes url and sourceOrder as fields and that equality and the defaults do not change.